When a returning user taps Save in the settings section and then opens another drawer section before the registration answer arrives, the app does not restart into the splash screen. It should still finish and relaunch SplashScreen even if the settings fragment is already gone.

Today the save handler in SettingFragment sends the registration on a background thread. When the status code is 204, it calls getActivity().runOnUiThread and, inside that, getContext(), getActivity().finish() and the fragment's own startActivity. If the user switches to another section, such as About, while the request is in flight, the fragment is detached. getActivity() and getContext() then return null, and the fragment's startActivity probably fails because it is no longer attached to a host. The restart never happens and the background thread probably crashes.

I take the FragmentActivity once, on the main thread, before the thread starts, and hold it in a final local. After that, everything except the saveSetting button goes through the activity: runOnUiThread, the MICToast context, finish, and starting SplashScreen. The activity outlives the fragment, so this works. Checking isAdded() would only skip the restart, which is wrong, because the registration did go through. A test should open settings from the drawer, click Save, switch to About, and assert that the home activity finishes and that SplashScreen is the next activity started.